In the supplier commitments (empenho) panel, typing an invalid supplier id and then re-entering the previous valid id does not reload that supplier's data. The panel still believes a supplier is selected. The same missed reload happens after the other reset path that reloads commitments. If loading fails, the progress dialog stays open. The panel should always reload once the id has been cleared or invalidated, and the progress dialog should never be left on screen.

In aoSairCampoId, a valid integer id triggers the name lookup and reload only when it differs from ultimoIdFornecedor. The non-integer branch clears the name and the two totals but leaves fornecedorSelecionado and ultimoIdFornecedor unchanged, as the Javadoc states. So after garbage text, re-entering the old id matches the cached id and nothing reloads, even though the name is blank and the totals read zero. I'll have the else branch set fornecedorSelecionado to false and ultimoIdFornecedor to -1. The -1 sentinel is what the field already starts at, and it guarantees the next valid id loads. The table rows stay as they are, and I'll rewrite the Javadoc to say so. The earlier method that clears the id and name fields before calling carregarEmpenhos also keeps the stale cached id. Setting ultimoIdFornecedor to -1 there, just before the reload, keeps both paths consistent.

Separately, the catch in the loading code rethrows as RuntimeException without closing dlgProgresso, which leaves the modal progress dialog open. I'll dispose it before rethrowing. A finally block would also work, but I'm not sure the success path disposes at that exact point, so I'll keep the fix local. Tests should cover three things: valid id, then invalid text, then the same id reloads and restores the name. Invalid text clears the selection flag. A failure while loading leaves no dialog open.